After signing in from the landing, the home screen can appear with the sign-in flow's pre-login popup still showing on top of it. Once the home takes over, nothing from the sign-in should stay open over it, and the J2 test should catch this if it happens again.

The J2 test, signInFromTheLandingStoresTheSessionAndTheCustomer, checks that the session is stored, that the user's email is saved in the profile repository, that the customer exists on the backend, and that the home is reached through waitForHome. It says nothing about dialogs. So a pre-login popup left over the home would pass unnoticed. The likely cause is in the flow controller: setRootFragment replaces the stack but leaves the dialogs list alone, so dialogs opened during sign-in outlive the flow they belonged to. That fix goes into the controller, where replacing the root should also close the flow's dialogs.

In this test I only pin down the outcome. After waitForHome, I wait until no DialogFragment is opened, using the opened helper, and I label the wait as clearing the sign-in popup. I check for DialogFragment in general, not one particular popup class, because the test should fail on any leftover dialog. I use waitFor and not a single check because the dismissal may land on a later turn of the main looper. I also update the doc comment so it states this expectation.